The v5.1 account settings client still reads and writes settings through the platform's own core Settings DTO. Other parts of the client already model settings with the shared client-side settings type. That leaves two parallel models for one payload, and callers have to convert between them. All account settings calls need to use the shared client settings type, for both the GET reads and the POST writes, with and without the x-app-options header. The profile settings API is moving to the same type at the same time.

AccountSettingsServiceV51Api is a Retrofit interface. Its two getAccountSettings overloads return Observable<Settings>, and its two postAccountSettings overloads take a @Body Settings, where Settings is the core DTO in com.symerex.platform.core.dto. The sibling ProfileSettingsServiceV51Api does the same. ProfileSettings in com.symerex.client.rest.settings is the type the client layer works with, so each call site probably converts by hand. Retrofit and the JSON converter only care about the shape of the type, so I can swap the import and the four signatures and leave the paths, headers and query names exactly as they are.

I am swapping the type rather than adding adapter methods or a wrapper. A second set of overloads would double an interface whose only purpose is to describe endpoints. The real risk is field names. ProfileSettings has to serialize and deserialize to the same JSON keys as the old Settings, or reads will come back partly empty and writes will send renamed fields. I still need to compare the two classes' serialized names and nullability before relying on this. The DELETE overloads don't reference the settings type in their signatures, so they should need no edit, though I'll confirm their return types.

Everything that calls these methods or builds a Settings body for them has to change too. Mocks and fakes that implement or stub these interfaces also have to move to the new type. If nothing references the old Settings class anymore, it can probably be removed, but I'll check first. A test should feed a recorded settings JSON response through the converter into ProfileSettings and check the values. It should also serialize a ProfileSettings body and assert the JSON keys match what the old Settings produced, for both the plain and the x-app-options overloads.